The verse list adapter keeps the currently selected aya in a field called "mode", and its constructor takes a parameter named "List" that is really a SparseArray of Arabic and translation data. Callers then read the page index as the aya number and the "mode" as the sura number, so the bookmark code passes its arguments in a swapped, confusing order that is hard to check. I want the adapter's naming to say what the values are, and the bookmark lookup, add and remove calls to use sura and aya in their natural order.

Right now VerseAdapter stores an int named mode, default 1, and exposes getMode and setMode. AyaItemClickListener sets it to the tapped position with setMode(position). SuraItemClickListener sets it to the aya index from the juz item. So it always holds an aya number, and "mode" suggests otherwise. The bookmark listeners then read getPageIndex into a variable called ayaNo and getMode into suraNo, and pass them to isBookmarked, removeBookmark and the Bookmark constructor. A comment explicitly says this swapped order is kept so both classes agree. The constructor parameter named List also shadows the java.util.List type that the verses field uses, which makes the constructor body read oddly.

I'm renaming the field and accessors to ayaNumber, getAyaNumber and setAyaNumber, and the constructor parameter to data. I'm also updating the Javadoc that refers to it. Inside the constructor the logic stays the same: key 1 gives the Arabic section list, and only a size of 2 brings in translation data from key 2. In the listeners, suraNo comes from getPageIndex and ayaNo from getAyaNumber. The sura map lookups use suraNo. The dao calls take (suraNo, ayaNo). Renaming the getter instead of adding an alias forces every caller to be updated, so nothing keeps the old meaning by accident.

The risk is persisted data. If BookmarkDao's parameter order, or the column each argument lands in, still follows the old swapped convention, then fixing the callers changes which rows match. Existing bookmarks could then stop being found. I still need to check BookmarkDao and Bookmark's constructor against the new argument order, and adjust them if needed. I also need to check other callers of getMode or setMode, and the fragment's pageMap and suraMap field. A test should add a bookmark for a known sura and aya, confirm isBookmarked(sura, aya) is true, confirm the reversed pair is false unless they are equal, and confirm removal clears it.